The premium screen and several other activities call action bar methods that are not part of the standard ActionBar API, such as setUpEnabled, so the up arrow may not be enabled and the code may not build cleanly against androidx. The screens should use the standard calls. The redundant view casts and unclear local names also make the setup code hard to read and maintain.

In PremiumActivity.onCreate I cast the result of findViewById to Toolbar before passing it to setSupportActionBar. I store the action bar in a local variable named Ps and call setUpEnabled(true) on it. The standard androidx ActionBar method for the up arrow is setDisplayHomeAsUpEnabled. So I switch to that, and name the local actionBar so it is clear what it holds. The same nonstandard calls appear in the detail, about and how-to-use activities. There setHomeEnabled becomes setHomeButtonEnabled, and in the detail screen a helper call for the status bar color becomes ContextCompat.getColor. Renaming them all together keeps the screens consistent.

The casts on adText, monthlySub, monthly6 and yearlySub are redundant because findViewById is generic and infers the type from the field it assigns to. I drop them, along with the Toolbar cast, which leaves the Toolbar import unused, so I remove that too. The meter, graph and sensor screens get the same cleanup, plus static access to SENSOR_DELAY_NORMAL and named constants in place of raw literals. None of this should change behaviour apart from the up arrow now being enabled through the standard call. A check should confirm that the premium screen shows the up arrow and that the ad text and the three subscription layouts are still bound to their views.